When the pager detail screen opens on its first page, updateLogic never runs for that page, so mDetailFragment stays null. Tapping favourite before swiping crashes in setMyFav. The initially shown page should be treated as selected as soon as it exists, so favouriting works right away.

Right now the view setup calls mIndicator.setCurrentItem(mFirstSelected) before the page-change listener is registered on the indicator. Registering the listener on the indicator is deliberate, because the indicator takes over the pager's listener, but registering it after the jump means no selection event fires for the starting page. mDetailFragment is only assigned through updateLogic, so setMyFav dereferences null until the user changes page. Calling updateLogic inline after registering the listener probably would not help either, because the pager's child fragments are not attached yet, so looking one up by its "android:switcher:" tag would still return nothing.

My plan is to start a small async task, SelectFirstTask, at the end of the setup. It defers running updateLogic for mFirstSelected until the pages exist. I will update the comments to say so. The task class itself goes elsewhere in the file. I still need to check how it behaves if the fragment is detached before it finishes. A test should open the screen and call setMyFav with no swipe, and it should not crash.